When the user changes miles, points or promo deductions on the booking payment check screen, one failed booking-state request stops every later refresh. The comment says a failure should be logged and replaced with an empty state so that later deduction changes still get requested. Today that does not happen. Later changes must keep triggering fresh requests after a failure.

Right now the chain runs distinctUntilChanged on the miles, points and promo key, then skip(1), then moves to the io scheduler. A map calls bookingService.getBookingState(...).blockingGet() and casts the result to ResponseBookingState. An onErrorReturn on the outer stream logs the error through Timber and emits a new BookingState. The comment claims this keeps the subscription alive, but onErrorReturn on the outer chain cannot do that. The upstream has already terminated with the error, so onErrorReturn sends one fallback item and then completes. No later deduction change reaches the service.

The fix is to wrap each request in its own inner observable with Observable.fromCallable, put onErrorReturn on that inner observable, and flatten the result with concatMap. A failure then only replaces that one emission, and the outer stream keeps going. I choose concatMap over flatMap so requests run one at a time in order, and a slow earlier response cannot arrive after a newer one. A test should emit an error for one deduction change and then check that the next change still calls getBookingState and pushes a result into bookingStateSubject.